The concrete strip addition edit still uses the project's separate concrete-reinforcement list. Undoing or redoing a strip addition should work on the project's general reinforcement collection, the same one the nail, anchor and strut edits use. Otherwise the edit stays tied to the separate concrete API.

At the moment, undo in ConcreteStripAdditionEdit first handles compound reinforcements. It then calls removeConcreteReinforcement(strip), synchronizes reinforcements and restores reinforcementMemory. Redo stores the memory, calls addConcreteReinforcement(strip), synchronizes and sets done. The other edits for nails, anchors and struts, and the deletion edits, are moving to the general addReinforcement, removeReinforcement and getReinforcements methods. The strip addition edit should do the same, so every reinforcement edit uses one project collection.

I'll cast strip to Reinforcement when calling removeReinforcement and addReinforcement, and import the type. The sibling edits do the same, and the cast keeps the call matching the general Reinforcement signature. I am assuming every ConcreteStrip is a Reinforcement, which I should confirm. The order of operations stays the same: memory store before the add, and memory restore after synchronizeReinforcements. A test should add a strip, undo it, then redo it, and check that the strip leaves and comes back in getReinforcements, with the synchronized state restored each time.